The base presenter calls RxJava through meaningless single-letter methods such as compositeDisposable.a() and upstream.b(Schedulers.b()). Nobody can tell which scheduler or disposal is meant, and the Javadoc repeats the same names. The calls should use the real RxJava API names, with behaviour kept the same.

Right now detachView calls compositeDisposable.a() and then nulls the view. applySchedulers wraps upstream in upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread()). From the surrounding intent these are dispose, subscribeOn with the io scheduler, and observeOn on the main thread. The Javadoc even says "Schedulers.b()". The presenters (SectorPresenter, OnboardPresenter, ArticlePresenter) are being moved to CompositeDisposable, add, compose and subscribeWith. So the base class has to speak the same API, or the presenters' compose(applySchedulers()) and the inherited detachView won't line up.

I'm keeping the behaviour identical. Disposal comes before nulling the view, because that order is what lets late callbacks find no view. I'm choosing dispose rather than clear because the lifecycle comment treats detach as final. I'll fix the Javadoc to name Schedulers.io(). Any other subclasses, and the other files still using the short names, still need a look. A test should check that detachView disposes subscriptions and that applySchedulers subscribes on the io scheduler and observes on the main thread.